The push-message dispatch and formatting helpers in this file rely on third-party classes with unclear names for their logging and string building. Diagnostics go through an opaque helper from Glide's internal `manager` package, and two messages are assembled by calling into appcompat internals. The code is hard to read, the log output has no clear tag to filter on, and it breaks if those libraries rename or drop the classes. I want these helpers to log through the platform logger under one recognizable tag and to build their strings directly, with the same messages and behaviour.

Today `dispatchIntentMessage` and `dispatchCommandMessage` report problems through `f_2.e` and `f_2.d`, imported from `com.bumptech.glide.manager`. Those are the null-context, null-intent, null-message, null-callback and null-push-manager cases, parse failures of the "type" extra, and the parsed type. Judging by the call shape, it is probably a thin logging wrapper, but its name says nothing and it lives in another library's internal package. Separately, `withSecurityPrefix` calls `androidx.appcompat.view.a_2.c`, and the two `IllegalArgumentException` branches in `getDateTimeFormat` call `androidx.appcompat.widget.b_2.a`, to join a literal with a value. Nothing in this file's own logic needs any of these classes.

The root problem is that the file depends on classes it has no business reaching into. They are unclearly named helpers inside Glide and appcompat, not public API. I could wrap them in a local helper and keep calling them underneath, but that keeps the fragile dependency and only moves it. `android.util.Log` is already imported here, so logging through it directly costs nothing. Kotlin string concatenation and templates do the joining, so no helper is needed at all.

For logging I use one tag, "PushMessage", for every message in both dispatch functions. The messages themselves mention `parseIntent()`, `parseCommandMessage(2)` and `MessageParser`, so a single push-related tag lets someone filter logcat for this whole path. I keep the message text byte for byte, including the odd spacing before commas and the stray semicolons after two of the `Log.e` calls. The goal here is only to change where the output goes, not to reword it. The one `f_2.d` call for the parsed type becomes `Log.d`, so it keeps its debug level, and the errors stay at error level.

For the strings, `withSecurityPrefix` becomes the literal "SecurityComp10200309: " plus `msg`. One edge case matters: `msg` is nullable, and in Kotlin, appending a null `String?` yields the text "null". I still need to check what `a_2.c` did with a null argument. It was probably plain concatenation too, so the result should match, but I want to confirm that before relying on it. The date-style exceptions become templates that interpolate `dateStyle` and `timeStyle`. These are ints, so no null question arises. Once the Glide import is removed, the file should have no remaining references to these helper classes. I'll search the file to be sure.

Beyond this file, the same kind of dependency probably appears elsewhere. The file-manager view model, for example, copies files through a `c6.b_2.A` call that should become `copyTo(newFile, true)`. I'll handle those separately and grep the project for other uses of `f_2` and the appcompat helpers, so their imports can go as well. Each of those swaps needs its own check that the replacement behaves like the call it replaces, especially overwrite semantics for file copies.

Tests should pin down the observable results. `withSecurityPrefix("x")` returns "SecurityComp10200309: x", and I should decide on and assert the null case. `getDateTimeFormat` with an unknown date or time style throws `IllegalArgumentException` whose message is "Unknown DateFormat style: " followed by the number. With Robolectric or a log shadow, the dispatch functions should return early on each null argument, invoke no callback, and emit an error under the "PushMessage" tag with the unchanged text. A missing or non-integer "type" extra should still log the exception and then log type 4096 at debug level.